The account-category data access class exposes the same operations under two sets of names: Portuguese aliases (inserir, atualizar, existe, listarTopCategorias) sitting next to the real methods. Callers mix them, which makes the API harder to follow and to search. I want one name per operation, and this class brought in line with the renamed shared parameter and filter helpers so the project builds consistently.

CategoriasConta currently ends with a block of pass-through wrappers. inserir calls saveCategoria, atualizar calls updateCategoria, existe calls existsByName, and listarTopCategorias calls listFiltered. They add nothing except a second vocabulary. Sibling classes such as CategoriasReceita and CategoriasDespesa have the same kind of block, and those are being dropped too. I remove these four here and keep findDefault, because it does real work: it resolves the "outros" id and loads the category. Every caller of the removed aliases has to move to the canonical method. I still need to search the project for those call sites, since the compiler is the only thing that catches a missed one.

The class also has to follow renames in shared helpers. In existsDescricao, the description is run through a DataParameter helper and then concatenated into a quoted literal in the SQL. That helper's name moves from escape to stripQuotes. I assume its behaviour is unchanged, but I should confirm that, because the query depends on it. In the date-bounded listing, the filter's start-date accessor is now getStartDate instead of getDataInicio, so the :datainicio parameter keeps the same value. A test should check three things: existsDescricao still finds a description that contains a quote, the filtered listing still respects the start date, and findDefault still returns the catch-all category or null.